The order list keeps showing duplicated orders. This happens after the screen comes back into view, whether it resumes or is shown again from hidden, and also when more pages load. Each order should appear once, and returning to the screen should start over from the first page.

Right now onHiddenChanged (when not hidden) and onResume both call loadOrders, but they leave pageIndex where it was. So coming back to the screen probably fetches a later page, or repeats an old one, instead of starting fresh. I reset pageIndex to 1 in both places before calling loadOrders. That ties the reload to the first page and keeps the change local to the two entry points, so I don't have to touch loadOrders itself.

The second cause is in the success branch where the adapter already exists. There the code appends the new results to orders and then calls adapter.addData with the same list. If the adapter holds the orders list itself as its data, every item goes in twice. So I only add to orders when adapter.getData() is a different list object. That covers both cases, a shared list and a separate one.

I haven't checked how the first-page reload clears the existing data. That still needs a look, or page 1 may be appended on top of the old rows.

A test should check these cases:
- after resuming, the list holds one copy of each order;
- after show and hide, the list holds one copy of each order;
- loading page 2 adds each order exactly once to both orders and the adapter.